Several activities carry leftover dead code: CancelBookingModel objects are created during XML response parsing and never used, and a display-density `scale` value is computed in the landscape padding branch but never read. This produces lint warnings and confuses readers. The goal is to clean these out without changing behaviour.

In AskOTPActivity, the XML parsing block for `signUpResponse` creates a `CancelBookingModel cbm` right before building the DocumentBuilder. Nothing reads `cbm`, so its only effect is whatever the constructor does, which is probably nothing that matters here; I should still glance at that constructor to make sure it has no side effects. Likewise, `onConfigurationChanged` computes `scale` from the display density in the JELLY_BEAN+ landscape branch, but the padding calls use fixed offsets (`paddingLeftWithGap+70`) and never use it. Once `cbm` goes, the CancelBookingModel import becomes unused and should go too.

The same pattern shows up in forgot, register and UploadPOIActivity, so I am removing it there as well for consistency. I am not touching the duplicated `setPadding` calls or switching to density-scaled padding, because that would change layout. There is little to test beyond confirming the project still builds and the OTP parsing and landscape padding behave as before.